When a user opens a conversation, the conversation drawer keeps showing whatever was loaded earlier. Its messages are not fetched for that conversation. Opening a conversation on screen should fetch it together with its messages, so the drawer shows the current exchange and not stale content.

Today `ConversationNotifier.setCurrentConversation` only stores the conversation in `currentConversation`. Nothing asks the server for that conversation's messages at the moment it becomes the one on screen. The drawer therefore stays as it was until some other refresh happens. The natural trigger is the point where the current conversation is set. There I can start `ServiceType.GET_CONVERSATIONS_POLLING` through `ServiceManager.startService`, whose stored answer probably refreshes the drawer. I prefer this to having each caller start the service, because every screen that opens a conversation already goes through this setter.

The service needs an Activity. I take it from `App.getInstance().getCurrentActivity()`, and I skip the call when there is no activity or when the conversation is null, so clearing the selection never triggers a fetch. A test should check that setting a non-null conversation with a foreground activity starts one poll, and that setting null does not. Because the notifier is a singleton, tests have to reset its static instance between runs.